The Dagger-generated factories for the online catalog and analytics modules are hard to read and maintain. They reference the provider interface through an opaque name, `c_2`, and call null-check helpers named only `Preconditions.e`, `Preconditions.f` and `Preconditions.b`. Nobody reading `CatalogViewModelFactory` can tell what those calls guard against or what the injected fields are. I want these factories and the related component code to use descriptive names for the provider type and the precondition checks, so the wiring reads clearly. Behaviour must stay exactly as it is.

`CatalogViewModelFactory` holds three injected providers: `onlineCatalogApiProvider`, `qLoggerProvider` and `walletAnalyticsProvider`. All three are typed as `c_2<...>` from `app.di2`. In `get()` it calls `proxyProvideCatalogViewModel` with each provider's value. That method passes the result of `instance.provideCatalogOnlineViewModel(...)` through `Preconditions.f`. The `Preconditions.f` name says nothing, though its position suggests it is the "non-null from @Provides method" check. The provider type name is just as unclear. So the factory works, but nobody can read it without looking up what each symbol is.

I plan to rename the provider interface reference to `Provider2` and the `f` call to `checkNotNullFromProvides`. In the component, the `e` calls become `checkNotNullFromComponent` and the module-setter `b` becomes a descriptive name too. Renaming only at the call sites is the right move. Wrapping the old names in local helpers or aliases would leave the opaque names in place and add a layer. The signatures of the constructor and of `create` keep the same parameter order and generic arguments. Only the type name changes, so callers that pass providers need nothing beyond the new type. The `Preconditions` class itself and `app.di2` must already declare these names, or be updated at the same time. I still need to check that, because otherwise nothing compiles.

The same rename has to reach every sibling that uses these names. That covers `ProviderListViewModelFactory` and `CatalogComponentFactory`, including its nested provider classes `OnlineCatalogApiProvider`, `QLoggerProvider` and `WalletAnalyticsProvider`, and its builder. It also covers the analytics factories that call `Preconditions.f`. Any leftover reference to `c_2` or the single-letter methods is a compile error, so a full build is the check for completeness. Other modules probably implement or import `c_2` too. I should search for them before finishing.

There is no logic change to pin down beyond equivalence. A test should build the catalog component with a stub `ProviderDependencies` and confirm that `CatalogViewModelFactory.get()` returns the view model from the module. A second case should confirm that a module method returning null still throws, exactly as it did before. A similar check belongs in the component's dependency providers, for a dependency that returns null.